The settings tests are too loose in two places. The "关于我们" check accepts any version string, and the "已是最新版本" toast passes without the backend publishing a release equal to the installed one. The manual page test never checks that the page it loads ships with the app. The tests should pin the real version, publish a matching release, and confirm the bundled page exists.

Today the about page assertion only looks for "当前版本：V", so a wrong or empty version number would still pass. Then "检查更新" is clicked and "当前已是最新版本" is expected, but no release is published for the current version beforehand. The test may be passing only because the fake mine backend has nothing published, not because the app compares versions. I want it to assert the exact string "当前版本：V1.0.7" and then call mine.publishRelease with "V1.0.7" before checking for updates. That makes the "latest" toast a real equality case. The later "V9.9.9" publish stays as the newer-version case.

In manualAndCommunityPagesFromTheMineTab, the WebView's last loaded URL is checked against file:///android_asset/pdf.html, but the shadow WebView never loads anything, so a missing asset would not fail the test. Opening "pdf.html" through the activity's AssetManager and closing it proves the page is packaged. open throws an IOException if the file is missing, so the test method needs throws Exception.